When the ad WebView sees a URL with no host, such as a mailto: link or a data: resource, the click handling code crashes. This happens because Uri.parse(url).getHost() returns null and is dereferenced. A tapped mailto: link should open in an external app, the same as any off-site link. A hostless resource load after the page has finished should not be redirected and should not crash. Today these URLs can bring down the app.

Both shouldOverrideUrlLoading and onLoadResource call Uri.parse(url).getHost().endsWith("maker-site.example") directly. For URLs like "mailto:info@other.example" or "data:text/plain,x", getHost() is probably null, so the call throws a NullPointerException. I'll read the host into a local first and then treat null deliberately. The two callbacks need different answers, though. In shouldOverrideUrlLoading, a missing host should count as off-suffix. A tapped mailto: link is exactly the kind of thing that should go to an external app through ACTION_VIEW, so the condition becomes host == null || !host.endsWith(...). In onLoadResource, the call fires for every sub-resource, and inline data: URIs are not navigations. Stopping the load and launching an intent for those would be wrong, so there the condition becomes host != null && !host.endsWith(...). Hostless resource loads then fall through untouched. The other guards stay as they are: mPaused, visibility, the hit-test type above UNKNOWN_TYPE, and mPageLoadFinished in onLoadResource.

The comments in both methods need rewording to spell out how a missing host is treated in each case. The test should tap a mailto: link through shouldOverrideUrlLoading, assert that it returns true and that the started activity carries that URL. It should then feed a data: URL to onLoadResource and assert that no activity is started. Both checks run after the existing off-site cases, with the page finished and the view visible.